UpdateBillPaymentEnrolmentFieldReader implements an interface with unclear names, b.c.a.a.v.n.c and its method a, instead of Apollo's ResponseReader.ObjectReader. Apollo response parsing and the other field readers in app.graphql expect the standard contract, so this reader should implement it and delegate the same way.

Today the class implements b.c.a.a.v.n.c. Its single method a(b.c.a.a.v.n) forwards the reader to mapper.updateBillPaymentEnrolmentMapper.a and returns that result. The names say nothing, and the class does not plug into code typed against com.apollographql.apollo.api.internal.ResponseReader. The sibling readers, such as the FragmentFieldReader variants, CardReader and ProxyFieldResolver, are moving to ResponseReader.ObjectReader with read(ResponseReader), so this one has to match them.

I will import ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read. The nested mapper is probably a response field mapper with a map method, as in the fragment readers, so I will call map there. Some siblings still call .a on their mappers, so I need to check the type of updateBillPaymentEnrolmentMapper before assuming map exists. Behaviour otherwise stays the same: delegation happens on every call, and a null mapper given to the constructor still fails with a NullPointerException inside read. A test should check that read passes the same reader to the nested mapper and returns its result unchanged.